The request signer for the content server does not build against the OkHttp library the project uses. It calls short, unclear methods on Request, HttpUrl and HttpUrl.Builder, such as b(), a(), c(), o() and e(), that do not match the library's public API. This keeps signed requests from working at all. The signer should keep its current behaviour through the library's documented API. POST requests and requests that already carry the sig parameter stay unsigned. Every other request gets the timestamp, version, device, app and store parameters, with the signature added last and covering all of them.

The signer has two jobs. `shouldSignRequest` returns true only when the method is not "POST", compared case-insensitively, and the URL has no value for the key that `APLoaderRequestsHelper.prepareAPIKey("sig")` produces. `signRequest` takes a timestamp in whole seconds as an int and copies the request's URL into a builder. It then appends timestamp, ver "1.2", udid, uuid, bundle, bver, os_type "android", os_version, device_model and store. It builds the URL once to get its string form, signs that string with `encryptURL`, appends sig, and returns a copy of the request with the new URL. All of this is written with one-letter method names whose meaning I can only guess from where they are used.

Those names are the problem. OkHttp's `Request` exposes `method()`, `url()` and `newBuilder()`. `HttpUrl` exposes `queryParameter()` and `newBuilder()`. `HttpUrl.Builder` exposes `addQueryParameter()` and `build()`. The short names are not part of that API, so this class probably fails to compile. I will map each call onto the documented method it stands for. Reading by position, `b()` is the method, `a()` the url, `c(sig)` the query-parameter lookup, `o()` the URL builder, the builder's `a(name, value)` an added query parameter, `c()` a build, and `e().a(url).b()` a request rebuilt with the new URL. The other approach the project suggests is the helper's `signRequestParams`, which puts the same parameters into a map and joins them into a string. I am not using it here. The signer receives a ready-made OkHttp request, so editing its `HttpUrl` keeps the existing path and query intact and avoids re-parsing. The order matters in one place: the signed string must come from a build taken after the last signing parameter and before sig is added.

There are edge cases to check. `OSUtil.getAppVersion` returns null when the package info cannot be read, and `AISUtil.getUUID` returns null before a UUID is stored. The helper's join writes "" for a null value. I still need to check how `addQueryParameter` renders a null value, because the signed string and the server's check have to agree. The string I sign is the `toString()` of `builder.build().url()`, so I need to confirm that `encryptURL` expects that exact form. A URL whose query already has some of these names will simply get a second copy appended; I will leave that behaviour as it is.

Other code may have to change as well. Any other class in this package that calls OkHttp through short names probably needs the same treatment. The build file has to point at an OkHttp version that has these method names. `APLoaderRequestsHelper` now says its parameters match this signer's, so the two lists should be kept in step.

Tests should cover both methods. `shouldSignRequest` should return false for POST in any letter case and for a URL that already has sig, and true for a plain GET. After signing, every named parameter should be present, sig should be the last query parameter, and its value should equal `encryptURL` applied to the URL without sig. The returned request should keep the original method and headers.